The network diagnostics screen (AppNetworkActivity) still calls several shared helpers that the rest of the app has moved away from: how the app version is read, how the HTTP request and auth token are obtained, how the analytics event is logged, how the result dialogs are built, how the customer-contact screen is opened, and how errors are logged. Because these helpers have changed, the activity no longer fits the current shared code. It should work exactly as before for the user: same texts, dialogs, retry and contact actions, and result logging, but built on the helpers the app uses today.

Right now `initData` builds the first title line from a decoded prefix plus `infection.AppInfo.getAppVersion()`. The per-URL probe loop calls `HttpRequester.getInstance(...).request(...)` with a token from `afternoon.TokenProvider`. The results step logs an event through `idea.EventTracker` with an empty `Bundle`. `showResultDialog` builds its dialogs through two factories: a tips dialog for types 1 and 2, and a two-button confirm dialog otherwise. The exception handler reports through `shoe.ErrorLogger.log`, and the contact path opens `struggle.CustomerContact`. These are the older entry points. The rest of the app now uses a different set of helpers, so this screen is out of step and probably no longer builds against them.

The fix is a one-for-one move onto the current APIs. The logic of the screen does not change. The version text will come from `anger.AppInfo.getVersionName()`, which sits next to `anger.DeviceHelper` that the screen already uses. The request will go through `HttpRequester.with(context).get(...)` with the same URL, the same empty header map and the same `RequestCallback`. Only the token source changes, to `fruit.AppPreferences.getInstance().getToken()`. I could keep a small adapter around the old token provider, but it is cleaner to read the token from the same place the rest of the app reads it.

For the event I switch to `especially.EventTracker.getInstance().logEvent(name, false, false)`. The old call passed an empty `Bundle`, so no parameters are lost. The two boolean flags are the part I am least sure of. I am assuming both `false` values match the old default behaviour, and I still need to check what they control in the tracker before I rely on that. The error logger becomes `french.ErrorLogger.logException(tag, "", e)`, with an empty message in the middle slot because the old call had no message.

The dialogs get the most careful handling. All three branches will now use `attract.ActionDialog.create(context, title, message, positive, negative, listener)`. For the single-button cases (types 1 and 2) I pass `""` as the negative label and `null` as the listener to `create`. I then attach the finishing listener with `setListener(new activity.ButtonListener())`, which keeps the structure of the old `setOnButtonClickListener` call. One edge case needs checking: that `ActionDialog` hides the negative button when its label is empty, rather than showing a blank button. For the confirm case, the listener still checks `id == R.id.action_btn_pos` to restart sign-in and otherwise opens customer service. So the positive-button id must be the same in the new dialog layout, or the retry path would quietly go to the contact screen instead.

`struggle.CustomerContact` is replaced by `struggle.CustomerService` in both places that use it, the dialog's negative action and the `error_tips_btn1` click. Missing either one would leave the file mixing the two. The old imports for `OnButtonClickListener` and the removed dialog classes need cleaning up, and the header of the file should be checked for leftovers.

For checks, a test or manual pass should confirm the following. The title shows the version name. A probe request still reaches `onSuccess` with a string response and sends the stored token. Result types 1 and 2 show a dialog with only an OK button, and tapping it finishes the activity. The third type shows two buttons, where the positive one starts sign-in and the other opens customer service. The error-tips contact button opens customer service. It is also worth confirming that the results event is still recorded once per completed run.